In the KTV password dialog, the field that holds the flag from the dialog arguments has a misspelled name, `mFrag`. It reads as if it refers to a fragment, not the flag that keys the stored failure count and last-failure time. That is misleading in a DialogFragment, where "frag" suggests the fragment itself. I want the field named for what it holds, so readers of the lockout logic understand it at a glance. The behaviour must stay exactly as it is: same arguments key, same stored values, same lock timing.

The dialog reads a string from its arguments under the `FLAG` key in `onStart` and stores it in a private field called `mFrag`. That field is then passed to `Configure.ins()` in several places. It is used to read the failure count and the last failure time, to reset the count to 0 outside the lock window, to increment and save the count and timestamp in `requestFalure`, and to reset the count again when the countdown ends. The comment in `onStart` already says the flag keys both the count and the time. The field name contradicts that and invites confusion with "fragment" in a class that extends DialogFragment.

The fix is a plain rename of the private field to `mFlag`, applied to its declaration and every use. Because the field is private, the rename cannot reach outside the class. I still want a quick search of the class for any remaining `mFrag` reference, since one missed use would fail to compile. That makes it obvious rather than silent.

I am deliberately leaving the `Configure` methods alone, even though they also carry the misspelling "Falure" (`getPasswordFalureTime`, `setPasswordFalureTime`, `getLastPasswordFalureTimeMillis`, `saveLastPasswordFalureTimeMillis`), as is `requestFalure` here. Those are probably called from other places. Renaming them would widen the change beyond this file, and any stored preference keys they derive might depend on them. That is a separate change that needs its own look. The `FLAG` constant and the value it carries stay as they are, so existing stored counts keep working.

Nothing about the logic moves. The threshold check `failureTime >= 3`, the resets to 0, and the delayed focus request are all untouched. A test only needs to confirm the behaviour is unchanged. For a given flag, three recorded failures should show the bottom text and disable confirm. A fresh dialog outside the lock window should reset the count to 0 for that same flag.